The withdraw contact dialog no longer compiles against the consolidated app base and utility layer. It still depends on the old argument helper, the old dp and single-click extensions, and the `onViewCreated2` hook. The layout's buttons are now `firstButton` and `secondButton`, so `btnCancel` and `btnOk` no longer resolve. The dialog must build again and behave as before. Cancel just closes it. Confirm posts the "withdraw_contact" event with the bank contact bean, but only when the bean exists, then closes.

The dialog currently overrides `onViewCreated2`. It reads its `BankContactBean` through `getArgument` and wires `btnCancel` and `btnOk` with `ext.click.singleClick`. The shared base dialog now follows the dialog action contract, where setup happens in `initView(savedInstanceState)`, so I rename the override. Other dialogs, such as the login one, now implement `initView` too. For the argument I read `arguments?.get(ExtrasHelper.PARAM_KEY)` and cast it to a nullable bean. That assumes callers still put the bean under that key, which I should confirm where the dialog is created.

For clicks I import `app.util.setThrottledClickListener` under the alias `singleClick`. Another activity uses the same aliasing trick, and it keeps the call sites readable and the throttling behaviour unchanged. `dp2px` moves to `app.util`, and I keep the import even though no use of it is visible here. The button ids become `firstButton` and `secondButton`, which I take to match the layout binding. The touch-outside and background setup stays, as does the rule that a missing bean still closes the dialog without posting. A test should check that cancel never posts. It should check that confirm posts "withdraw_contact" with the bean when one is given. It should check that confirm posts nothing when the bean is missing, and that both buttons close the dialog.